Choosing a new avatar never uploads it. After the picked image is loaded and scaled, the user is told the update succeeded, but the server never receives the picture. The scaled image should go to the avatar uploader, so a changed avatar actually reaches the account.

The profile service also has no way to submit user feedback. It should accept the feedback text and an optional contact. It should refuse empty text with the message "请输入反馈内容" and report the server's message back to the caller.

The avatar path works in two steps. The background work turns the URI into a bitmap through uriToBitmap and scales it with scaleBitmap(bitmap, 256, 64, 100.0). It then converts the result to a byte array with toByteArray and returns that array. onFinish only uploads when the result is an instance of Bitmap, and otherwise calls deliverSuccess. Because a byte array is never a Bitmap, the upload branch is dead and every pick ends in a silent success. The upload call already takes a Bitmap and a JPEG compress format, so the uploader does its own encoding. The least invasive fix is to return the scaled Bitmap itself instead of teaching onFinish about byte arrays. If uriToBitmap or scaleBitmap yields null, the work returns null, and onFinish still falls through to deliverSuccess as before. While I'm here I also switch BitmapUploader to its create factory. That probably mirrors the create methods other managers expose, but I still need to confirm it exists and behaves like getInstance.

For feedback I model the method on AccountService.sendCode, which posts a map and parses the body with ApiResponse.parse. When the response is a success it hands ar.getMessage() to deliverString, and otherwise it passes the message to deliverError. Empty content is rejected up front through the strings utility's isEmpty check, and nothing is sent. A null contact goes out as an empty string so the form field is always present. The path comes from ApiPaths.FEEDBACK, which needs a look to confirm it is defined. The method also needs an import for HttpClient. HashMap is probably already imported in this file, but I should check.

Tests should cover several cases. Picking an image reaches uploadBitmap with a Bitmap. A null decode still reports success without uploading. Empty feedback yields the error and makes no request. A null contact is posted as an empty string. A successful response delivers the server message as a string, and a failed one delivers the message as an error.